The main view model has nowhere to keep whether the table-plan timeline is following the clock, or whether it was following when the screen paused. It also offers no way to clear the one-off response event or to log out. The timeline and the older fragments need these.

Today the timeline setup in RecyclerView.setupTimeLine calls mainViewModel.setShouldAutoUpdate(false) on a tap and when a drag starts. The view model offers no auto-update state of its own to back that call. MainFragment probably also needs to remember, across a pause, whether the timeline was auto-synced, so it can resume following the clock. I am making both plain mutable properties, shouldAutoUpdate and wasAutoSynced, both starting false. Neither needs observers; the fragment and the scroll listener only read and set them. A setter method would add nothing, so the two timeline callers switch to plain assignment.

The older fragments handle responseLiveData as one-off events. resetLiveData sets it back to null once an event is handled, so a recreated observer does not replay it. logout simply delegates to LogoutAction(this), matching how the booking flow calls its action classes. A test should check that a tap or a drag clears shouldAutoUpdate, and that resetLiveData leaves responseLiveData null.